The share tests only check a QR image shared to MainActivity at launch. When the app is already running, the image arrives as a new intent instead. That path is untested, so a regression there would go unnoticed. The wanted outcome is coverage showing that an image shared to the running app also opens its URL result.

Right now the share test class starts MainActivity with an ACTION_SEND intent carrying a PNG of a QR code. It waits up to 20 for UrlResultFragment to appear. A running activity gets a share through onNewIntent, not through its creation intent, and nothing covers that. I could fold the check into the existing test, but a separate test keeps a launch failure apart from a delivery failure.

The new test calls laterStart() and starts MainActivity with no intent. It then waits briefly with waitFor(1) { false } so the first screen can settle. Next it builds a PNG with png("shared-later", ...) and drives the controller through pause, newIntent and resume, which mirrors how the system delivers a share to a live activity. It then asserts the URL result fragment shows on controller.get(). The header comment should also mention "while running". I'm not sure what laterStart() prepares, so that needs a look. If MainActivity doesn't handle onNewIntent yet, this test will expose it.